The data binding implementation for the dish cell maps its views to binding slots using raw integer view IDs typed directly into the code. Those numbers only hold as long as the generated resource IDs stay the same, and any layout or resource change can silently shift them. The result would be wrong views bound to fields, or lookups that fail. The dish cell binding should resolve its views by their named IDs so it keeps working across resource changes.

Right now the static block of DishCellBindingImpl fills sViewsWithIds with twelve literal integers, mapped to slots 6 through 17, for the first, second and third food layouts, rectangles, images and name views. The file imports BR but not R, so there is no way to refer to the ID names. The literals are probably stale generated values. If the resource table is regenerated and IDs shift, the SparseIntArray no longer matches the views in the inflated layout, and fields end up null or pointing at the wrong view. The fix is to import com.evrotor.R and replace each literal with R.id.firstFoodLayout, R.id.firstFoodRectangle, R.id.firstFood, R.id.firstFoodName, and the same four for second and third. I keep each slot number exactly where it is, because the constructor probably reads the bindings array by position.

The same pattern appears in many other binding impls: ReadyDishCell, SurveysListFragment, SurveyHeaderImageCell, Ladder, Kitchen, SurveyOptionView, CustomersFragment, ProfileOptionCell and RepairChangeAccountFragment. I'll convert all of them consistently and add the R import wherever it is missing. The riskiest part is pairing each number with the right name. Neighbouring IDs sit close together, so a swap between, say, firstFood and firstFoodLayout would compile cleanly and still bind wrongly. A test should inflate the dish cell and assert that each binding field refers to the view with the expected ID.